The plug registration block in MainActivity.onCreate is noisy. Every plug is registered through a throwaway local named plugInfo, plugInfo2 and so on up to plugInfo8. None of these locals is used again after the single registration call. The numbering makes it awkward to add, remove or reorder a plug, because the names drift out of sequence or have to be renumbered, and the block is twice as long as it needs to be. I want each plug registered in one readable statement, with behaviour unchanged: the same plugs, the same arguments, the same order, all before the activity's onCreate hook.

Today onCreate calls super.onCreate, then registers eight plugs with DbAndroid.PlugMngr().RegisteredPlug. The plugs are TalkingDataPlug, ConvertSdkPlug, DefaultPlug, HuaweiAdPlug, S360Plug, TuiAPlug, MiguPopstarPlug and HuaweiPlug. After that it calls DbAndroid.Activity().onCreate(this, savedInstanceState). The assignment _act = this sits between the first and second registrations. Each registration builds a PlugInfo into a numbered local and then passes that local on the next line. The locals are never read again, so they add only line count and naming churn.

The need is purely readability and maintainability. I inline the construction into the RegisteredPlug call. I keep one statement per plug and leave the comments above each one (convertSdk, the Huawei ad plug, 360, TuiA, Huawei) where they are. I thought about a loop over an array of plug instances. Most plugs share the argument pattern null, "", "", "", but TalkingDataPlug takes a key string and DbAndroid.GetGalrovelChannel(). A table would need special handling for that first entry, and it would hide the per-plug comments and the _act assignment that sits between registrations. One call per line is the smallest change that removes the noise and keeps the structure easy to scan.

The main thing to preserve is ordering and timing. Evaluation order is the same whether the PlugInfo goes into a local first or straight into the call. Every PlugInfo is still built in the same sequence and registered before DbAndroid.Activity().onCreate runs, so each plug still sees the activity's creation, as the existing comment requires. The _act = this assignment stays in its current place after the TalkingData registration. I keep it there rather than moving it, in case any plug constructor or registration probably reads _act. The PlugInfo import probably stays in use, since the type is still constructed. I should check whether anything else in the file, or elsewhere, relied on those local names, though as locals they cannot be reached from outside onCreate.

There is no logic to test beyond what already runs. A useful check would confirm that after onCreate the plug manager holds the same eight plugs, in the same order, with the same key and channel for TalkingData. It would also confirm that registration still completes before the activity hook fires. A plain build and launch on a device should show the plugs starting up as they do now.